The view-binding class for the child-question layout does not compile. Every view lookup in its bind method reads the id from R.ViewIds, but view ids are normally exposed under R.id. The same nested name is used in the other question and task-publish binding classes. Until every lookup names the right resource class, the question screens cannot be built or bound at all. The wanted outcome is that each binding resolves the same ids as before from the correct class. Lookup order, casts and missing-view errors should stay exactly as they are.

Today the bind method in ViewChildQuestionBinding walks through its views in constructor order. For each one it sets id, calls ViewBindings.findChildViewById on rootView and casts the result to the declared type. If the result is null, it throws a NullPointerException that carries "Missing required view with ID: " plus the resource name. The exceptions are rlChildQuestion, which is simply the root cast to FrameLayout, and the final return. Every id assignment reads from R.ViewIds: barTitle, barView, clear_child, correctviews, ll_question_container, press_record, press_record_layout, scroll_view_main, sourceType and tv_paper_title_type.

The cause is that the project's R class probably has no nested ViewIds class. View ids from layout XML are placed under R.id by the standard Android resource convention, so every one of these references fails to resolve. Nothing about the lookup logic is wrong. Only the qualifier is, which is why this is a compile error rather than a runtime bug. I should still confirm in the project that R.id carries each of these names, including the oddly spelled ones elsewhere such as ll_video_heigth and tv_question_detial. Those spellings must stay as they are, because the layouts define them that way.

The fix is to change the qualifier from R.ViewIds to R.id on each assignment and leave everything else alone. I could try to make R.ViewIds exist by adding an alias, but the resource class is not something I should hand-edit. Bindings written against R.id are what every other part of the toolchain expects. I also don't want to touch the casts, the null checks or the order, since the comments document behaviour that callers rely on. Examples are the cast to AiVerticalBarView, CorrectViews being required, press_record having to be a Button, and scroll_view_main having to be a NestedScrollView.

The same mistake appears in the sibling classes, so they change together. ViewQuestionBinding uses a labelled missingId block instead of throwing inline. QuestionBindingImpl and TaskPublishBinding fill sViewsWithIds with R.ViewIds keys mapped to fixed slots. The slot numbers there must stay put: 1 to 14 in the question item and 1 to 26 in the publish binding, with 0 left for the root. Only the keys change. Other binding classes probably carry the same pattern, so I'll search the whole project for R.ViewIds and clear every occurrence rather than trusting this set to be complete.

For edge cases, the first-missing-id rule still holds. Because id is reassigned before each lookup, the error message names the view that actually failed, and later views are not checked. The root cast for rlChildQuestion does not involve an id at all and needs no change. A view that resolves but has the wrong class still throws ClassCastException as before.

A test should inflate the child-question layout and call bind, then assert that every field is non-null and that getRoot() is the same object as rlChildQuestion. It should also bind a layout missing one of the ids, say press_record. The NullPointerException message should name that resource, with the ids before it found and the ones after it unchecked. Similar smoke tests for the publish and question bindings would confirm that the slot mappings still line up with their constructors.